The menu and level-screen fields have misleading names. Menu's `menuStyle` is really a vertical text offset added to the text's Y position. The level screen's `screenWidth` comes from a value in M called `firstSlot`. The widget's transition code is called "shake" even though it slides the view. These names should say what the values actually do.

In Menu, the first constructor copies the level screen's `screenWidth` into `menuStyle`, and the widget-only constructor sets it to 0. The only use I see is in the level screen's paint code, where the menu does `lineY = panel.textY + panel.menuStyle`. So it is a vertical shift for the menu's text. It is neither a style nor a width. Upstream, `screenWidth` is copied from the midlet's `firstSlot`, which starts at -1. Next to it, `textY` is read from `selectedIndex`.

I'll rename the chain consistently: `textShift` in Menu, and `menuTextShift` in both the level screen and M. `selectedIndex` in M becomes `textY`. The widget's `updateShake`/`shakeActive` and `frameInfo` become slide names, and the Selector comment changes to match. This is a pure rename, so values and arithmetic stay the same. The widget constructor still gives 0. It still needs a check that no other code reads the old names. A test only needs to confirm that menu text is drawn at the same Y as before.